CouponBean builds its coupon link URLs through ApiUrls. Other parts of the app are moving to ZenmeTixUrls for the base host and store links. Coupon links should come from that same place so every screen and the API client agree on the host.

In CouponBean, the link getter falls back to ApiUrls.storeLinkUrl(merchant.getUrl()) when landingPage is empty. Otherwise it prefixes landingPage with ApiUrls.baseHost(). The network client now builds its Retrofit base URL from ZenmeTixUrls.baseHost() plus a trailing slash, replacing a hardcoded string. Another file now imports ZenmeTixUrls from the netapi package instead of an unclear unnamed package. If coupons keep calling ApiUrls, they may resolve against a different host than everything else, so I'm switching this class to ZenmeTixUrls. The branching on TextUtils.isEmpty stays as it is.

One thing still needs a look: whether ZenmeTixUrls exposes storeLinkUrl and baseHost with the same behaviour ApiUrls had. That covers whether baseHost() ends without a slash, since landingPage is simply concatenated to it. A test should check both branches. An empty landingPage should give the store link for the merchant URL. A non-empty landingPage should give the base host followed directly by the page path.